The shared test helper that makes each Robolectric test behave like a fresh process only forgets the Utils instance. RealmController also keeps the first Context and Realm it sees, so tests can reach stale state from an earlier test's application. The helper should forget both.

Right now FreshProcess.reset() clears the static Utils instance by reflection, plus the current user and the default profile. RealmController is also a singleton that probably stays bound to the first Context and Realm it saw. Robolectric gives every test a new Application but keeps the statics, so a later test can use an earlier test's Realm or preferences. RealmJobsTest works around this with its own loop that clears both Utils and RealmController. SynchronizationRoundTripTest clears only Utils in its own @Before.

I'll make reset() loop over Utils and RealmController and null each one's "instance" field the same way. That puts all the fresh-process logic in one place. Both tests then call FreshProcess.reset() and drop their local copies and the Utils imports. As a side effect, RealmJobsTest also starts resetting currentUser and defaultProfile, which looks harmless since it writes its own user and profile ids right afterwards. I'll also update the doc comment to name RealmController. A test should check that after reset() a new test's screen or job reads the current application's preferences and Realm, not ones left over from an earlier test.